UserSearchDataSource_Factory does not line up with the user search data source. Its query parameter is typed with the unclear names `v` and `a` instead of a LiveData type and a Provider. The data source now takes a MutableLiveData<String> query, so the factory's constructor, create and newInstance need to accept that type. Until they do, dependency wiring for user search cannot build or hand over the shared query.

The factory imports `androidx.lifecycle.v` and stores the query as `a<v<String>>`. Its constructor and `create` use that unclear type, and `newInstance` takes a bare `v<String>`. The repository parameter next to it already uses javax.inject.Provider. UserSearchDataSource is being moved to real names: `searchQuery` becomes a MutableLiveData<String>, and the paging overrides become getKey, loadAfter, loadBefore and loadInitial. So the factory's signatures no longer match the constructor it calls. The matching change is to import MutableLiveData, type the query as Provider<MutableLiveData<String>> in the field, constructor and `create`, and type it as MutableLiveData<String> in `newInstance`. That keeps both parameters consistent, and it mirrors HashtagSearchArgsFactory, which gets the same treatment.

The query has to be passed as the holder object, not its current string, because the data source reads `searchQuery.value` on every load and sends a null value as an empty string. I'll keep passing the instance straight through. The rest of this file, probably a `get()` that calls `queryProvider.get()`, and whatever component or module calls `create` still need a look so their types agree. A test should build the factory from two providers and check that the data source it returns holds the same MutableLiveData instance. It should also check that a later change to that value is what the next load sends to the use case.